The main menu screen, MainScreen, no longer compiles against the current social session interface and the main game class, because members on both have been renamed. These include the session accessor, the ranking and storage accessor, the achievement calls, the mode and challenge accessors, the current-state and menu fields on the game instance, the discipline fields, and the message queue methods. MainScreen still uses the old names, so the client cannot build. Everything the screen does today should keep working exactly as it does now, under the current names.

MainScreen gets almost all of its social data through MelteVan.socialSession. It calls getSession() for the user id, the game group, the daily competition and dailyMode. It calls getScoreService() for checkRankings and for storing king7Submit. It uses unlockAchievement for the king-7 awards, getMode() compared against ISocialSession.MODE_CHALLENGE, and getChallenge() in showResult. On the game instance it compares aq.J with menuScreen and casts currentGame to GameOverlayState in the back-button and quit-competition paths. It wires the six discipline buttons to millRunGame, sprintGame, hedgeRunGame, slingShotGame, slingRunGame and crossGame. News arrival is announced with messageQueue.post("FREE") followed by show().

The cause is the renaming of those members, not a change in behaviour. Other callers have already moved over. WorldChampionshipPanel and the runner and long-jump closures read the daily through getClientSession(). StarterScreen's restoreData now goes through getAllData(). LongJumpGameState uses awardAchievement, getAchievement and submitAchievements. So getScoreService and getStorage both collapse into getAllData, which means checkRankings and king7Submit now live on whatever getAllData returns. The old getDailyChallenge also became getClientSession, which confirms the daily hangs off the client session.

I am doing a straight rename at every call site rather than adding old-named forwarding methods to the session or to MelteVan. Forwarders would keep two vocabularies alive and hide whether the screen is really on the current API. The call structure stays the same throughout: the null checks on the session in showOverview and onShow, the try/catch around parsing the daily description for the crown index, and the instanceof guards before casting the current state.

The riskiest part is the discipline wiring. The new field names, cameraNode, stadiumNode, crowdNode, playerNode, trackNode and cameraPivot, don't say which discipline they hold. A swap would compile and simply start the wrong game. The mapping I intend is:
- mill run to cameraNode
- sprint to stadiumNode
- hedge run to crowdNode
- sling shot to playerNode
- sling run to trackNode
- cross to cameraPivot

I still need to check this against how MelteVan initialises those fields. The message queue is similar. The one-argument a(String) should take over from post and the zero-argument a() from show. LongJumpGameState's i.d.a(text) followed by a() follows the same pattern, but I want to confirm this on the queue class itself. getState() is compared with != against fightChallengeState, so I'll check that both have the same type and that reference or value comparison is what's intended.

Other spots need a look too. The body of the needsSync block after the king-7 awards isn't in the lines I'm editing. If it calls the old syncAchievements, it has to become submitAchievements. Callers elsewhere that still use getSession, getScoreService, unlockAchievement, currentGame or menuScreen probably need the same treatment, so a project-wide search for each old name is worthwhile.

A test should first confirm that the screen builds. Beyond that, each discipline button's GameStartListener should receive the state for its own discipline. The back button should call show() or hide() on a current state that is a GameOverlayState, and should throw its "Want to continue" error when the state is not one and the current state machine state is not the menu. showResult should take the challenge branch only when the session is in the fight-challenge state. The crown should land on the entry indexed by the daily description.